Several fragments in the buddy and group screens carry names that mislead anyone reading them. One example is a layout manager called "horizontalLayoutManagaer" that actually stacks items vertically. Another is a showGroupInfo parameter named "count" that really holds HTML for the group's creation-date line. There are also terse names like "s". Comments exist only to explain away the bad names. I want these names to say what the values are, so the code reads correctly without apologetic comments. There should be no change in behaviour.

In BuddyGroupInfoFragment, onCreate takes a Bundle named "s" and passes it straight to super. The participant list builds a LinearLayoutManager with VERTICAL orientation, but the variable is "horizontalLayoutManagaer", which is both misspelled and wrong. A comment is there only to say that the items stack vertically anyway. showGroupInfo(String count) passes its argument to Html.fromHtml, with the two-argument form on N and above and the one-argument form below. A comment has to explain that the value is creation-date HTML, not a count. These names are leftovers that make readers distrust the code.

The fix is to rename and delete the comments that compensated. The alternative of keeping the names and adding more comments is what already exists, and it is not helping. So "s" becomes savedInstanceState, and the layout manager becomes layoutManager. The parameter becomes creationInfoHtml, and this should match the declaration in the BuddyGroupInfoVOperations interface. That interface's javadoc, which said "not a count", can then go too. The same vertical-named-horizontal pattern shows up in the invitations, groups and AI chat fragments, so I'll clean those at the same time.

The API-level branch in showGroupInfo stays exactly as it is, and only the identifier changes. Java parameter names don't affect overriding, so the interface rename is cosmetic. I'll still keep the two in step so readers see one name. No new tests are needed beyond confirming the build compiles and the participant and creation-date views render as before.